The file-code tests fake "all files access" by granting MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On a device it is not granted that way. The user turns it on from a system settings page, and the app reads it back through Environment.isExternalStorageManager. Because of this, the tests cannot follow the real path from the prompt to the settings page and back, and may pass or fail for reasons a device would never show. I want test setup to grant or deny all-files access the way a device does, so the picker's real wait-for-settings flow can be checked.

Today PickerHost has only grant, which calls grantPermissions on the application's shadow. FileCodeActivityTest uses it to hand out MANAGE_EXTERNAL_STORAGE alongside the read and write storage permissions. In its waiting test it also uses grant to flip the permission between two taps on the empty view. The screen probably decides through Environment.isExternalStorageManager, which I still need to confirm in the activity. If so, a granted runtime permission is the wrong switch. The test only works if the code happens to check the permission, and a device answers from the app op that the settings page sets.

The cause is how that call answers. For the primary external storage it consults the AppOpsManager mode of OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. Under Robolectric the primary external storage also has to exist for the answer to come from there, so I register it with ShadowEnvironment.addExternalDir("primary"). I will add a helper beside grant that does both steps: it registers the directory, then sets the op on the AppOpsManager shadow to MODE_ALLOWED or MODE_ERRORED. Extending grant is the obvious alternative, but it would keep treating this access as a runtime permission, and that is exactly the confusion I want out of the tests.

For denial I choose MODE_ERRORED rather than MODE_DEFAULT. A default mode probably falls back to some other check and leaves the outcome unclear, while an explicit error mode states the denial plainly. The helper can be called twice in one test, once false and then true. I still need to look at whether adding "primary" a second time is harmless in the shadow. I read the uid from getApplicationInfo().uid so the op matches what the framework looks up.

Other work follows from this. FileCodeActivityTest's happy path calls the helper with true and keeps grant for only the read and write permissions. The waiting test becomes a real walk through the flow. It sets access false and taps the empty view. It then taps the dialog's positive button and idles the main looper. Next it checks the started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and its data is the app's package URI. It then turns access on and delivers a cancelled result, since that page returns nothing useful. Finally it expects the storage prompt and no picker yet. While editing PickerHost, I will also rewrite its one-line Javadoc comments in the multi-line form I also give the other test helpers.

The tests should pin down three things. The all-files prompt text appears while access is off. The settings intent is correct. Returning from settings with access now on moves the screen to the ordinary storage prompt instead of opening the picker.